Resumable downloads can corrupt or break the target file. Today every response gets written to disk: error responses, servers that ignore the range request and send the whole file from the start, and bodies with no declared length. Only a successful partial-content response should extend a resumed file, and bodies of unknown length should still save correctly.

Right now `onResponse` hands every response straight to `save(response, startPoint)`. An error status, like a 404 page, gets written into the file. When resuming with `startPoint > 0`, a server that ignores the Range header answers 200 with the full body, and that gets written after the existing bytes, which duplicates content. So before saving I reject anything that is not `isSuccessful()`, and when resuming I also require code 206. In those cases I close the body so the connection is released, and I return without saving.

In `save`, `channelOut.map(READ_WRITE, startPoint, allLength)` breaks when `contentLength()` is -1 because the length is unknown, as with chunked responses. Mapping a negative size fails. Instead of guessing a size, I skip the mapping when `allLength < 0`. I then `seek(startPoint)` on the RandomAccessFile and write each chunk with `file.write`. Tests should cover a 200 answer to a range request leaving the file untouched, an error status writing nothing, and a chunked body saving correctly at the offset.